The match card screen's pager update still types its list as recycler.BaseListItem. The adapters and view models around it now use adapter.ListItem, so the code no longer lines up. The update should take the match items in the shared list item type so the pager gets the same rows as the rest of the match screens.

MatchesUpdateLambda reads matchItems from the MatchCardFragment's view model into a List<BaseListItem>, imported from recycler, and hands it to the fragment's pagerAdapter through submitList(list, false). The nearby code already uses adapter.ListItem. ListStateHandler submits the view model's items to matchCardAdapter. ContentStateLambda now submits getViewModel().items instead of newsMapper. MatchListViewModel now exposes items as a List<adapter.ListItem>. So the element type here is out of step. I swap the import and the local declaration to ListItem rather than casting, because a cast would only hide the mismatch.

I still need to check that matchItems on the view model is declared as a List<ListItem>, and that ViewTypeBase.submitList accepts that type. The comment about submitting items before setCurrentItem still applies, and I keep that order. A test should check that the pager ends up with every match item before the selected index is applied.